In the donor list adapter, the bind method stores each list entry in a local called `pos`. That reads like an index, not a donor record, and makes the binding code harder to follow. The local should be named after what it holds, with no change in behaviour.

Right now `onBindViewHolder` fetches `donorList.get(i)` into a `ModelDonorList` local named `pos`. It then sets name, blood group, mobile, city and state on the holder's TextViews. The name `pos` suggests a position, so a reader could confuse it with the index `i`. I'm renaming it to `donor` so each `setText` call reads as a donor field going into the matching view. This is only a local rename. Only the five `setText` calls in the method reference the variable, so no other code in this file needs to change. The same naming cleanup is happening across the sibling adapters, such as the ambulance list's `ambulance` and the prescription list's `prescription`, which keeps them consistent.

Behaviour must stay identical. `setIsRecyclable(false)` stays, and every getter maps to the same view as before. There is no new logic to test. An existing or simple bind test that checks each TextView shows the model's matching field would confirm nothing shifted during the rename.